The fabled dragon egg block does not build against the current Minecraft version. FallingBlock now expects subclasses to supply a codec and a dust colour, and its landing hook has a new public signature that takes the falling entity. The egg must compile again, leave black dust like the vanilla egg, and still tell its block entity it has settled when it lands.

Right now FabledDragonEggBlock extends FallingBlock and implements EntityBlock. It overrides a protected onLand(Level, BlockPos, BlockState, BlockState) that looks up the FabledDragonEggBlockEntity at the landing position and calls onSettled(). In the newer base class that override no longer matches anything: onLand is public and also takes a FallingBlockEntity. The base class also probably declares codec() and getDustColor abstract, so the egg class fails until it provides both. I give onLand the new signature, make it public, and leave the body alone. The extra fallingBlock argument goes unused because the block entity at pos is still how I reach the egg state. For the codec I use simpleCodec(FabledDragonEggBlock::new). The constructor takes only Properties, so that fits, and I keep it in a static CODEC field the way vanilla blocks do. For dust I return 0xFF000000, which is opaque black and matches the vanilla egg.

Other classes probably need the same kind of update, for example the block entity registration in ModBlockEntities and any other FallingBlock subclasses, so I should check them. A test should drop the egg onto a block and confirm that onSettled fires on landing, so the hatching path still works.